The New Relic log adapter no longer compiles against the current logging interfaces and Android SDK. The adapter contract now names its filter predicates differently. The platform's activity lifecycle callback now takes a non-null state bundle. The custom-event attribute maps fail to type-check alongside the other event types. I want the adapter building again, with unchanged behaviour: the same tag-threshold filtering, capture of every monitor event, and the same event attributes sent to New Relic.

The adapter assigns `loggable` and `monitorable` in its init block, but the adapter contract it implements probably now exposes these as `isLoggable` and `isMonitorable`. That naming matches `NewRelicMonitorAdapter`, which already overrides `isConsumable`. I'll rename the assignments and keep the lambdas as they are. A log event passes only if one of its tags is a key in `tagFilter` with a threshold at or below the event's level, so tags missing from the map never match. Every monitor event is still captured. The lifecycle callback overrides `onActivitySaveInstanceState` with a nullable `Bundle?`, which no longer matches the platform signature. I'll make it non-null `Bundle`. The central dispatcher and `NewRelicManager`'s callbacks need the same fix, or their overrides will also stop compiling.

For the `recordCustomEvent` calls in `sendLogEvent` and `sendMonitorEvent`, the untyped `hashMapOf(...)` lets Kotlin infer a value type from mixed pairs, and that may not satisfy the `Map<String, Any>` the agent expects. I'll state `<String, Any>` explicitly rather than casting each value, and do the same in `NewRelicMonitorAdapter`. If any value in these maps is nullable, it won't fit `Any`, so that needs a look. Related model changes elsewhere are `messageArgs` becoming `Array<out Any>` and `reason` becoming `failureReason` in `MonitorEvent`. Tests should pin down the tag-threshold filter, including untagged and unknown tags, and check the attribute keys and the comma-joined tag string sent in both custom events.